The pull consumer reports failures with bare numeric codes such as 102, 104, 111, 115 and 500, typed straight into each throw. A reader can't tell what a code means without looking elsewhere, and nothing ties these numbers to the project's shared set of exception codes, so they can drift or be mistyped unnoticed. Each throw in this consumer should use the project's named exception codes. The numeric values callers see must not change, because callers branch on them, for example treating 115 as a pull timeout.

In this consumer every MQException that does not pass through another exception's getResponseCode() is built with a literal integer. The two order-mode guards in consumeMessagesByQueue and consumeMessagesByTopic, the pull-timeout bounds check and the maxNum <= 0 check all use 102. The overall pull timeout in consumeMessages and a RemotingTimeoutException during a pull both use 115. Other RemotingExceptions, during the heartbeat registration or the pull itself, use 500. Interruption uses 104. An empty queue list for a topic uses 111. Broker and client exceptions pass through their own getResponseCode(), and those can stay as they are.

The problem is readability and consistency, not behaviour. The comments already explain some of these numbers ("mapped to 115, the same code consumeMessages uses", "fails with 111"), which shows the literals don't explain themselves. The project already has MQExceptionCode in the exception package next to MQException, so the fix is to use its constants in this file rather than add a private set of constants here. A local set would be one more place for the values to disagree with the shared one.

The mapping I plan is: 102 becomes INVALID_ARGUMENT, 115 becomes PULL_TIMEOUT, 500 becomes REMOTING_ERROR, 104 becomes INTERRUPTED, and 111 becomes FAIL_TO_FETCH_MESSAGE_QUEUE. Before relying on it I still need to open MQExceptionCode and confirm each constant holds exactly the number it replaces, and that it is an int that fits the constructor MQException already uses with literals. If any value differs, the swap would silently change what callers see, and that is the one outcome I must avoid. The comments that cite 111, 115 and 500 stay accurate only if the values match, so that check covers them too.

The remoting timeout path deserves extra care. Its comment says it deliberately reuses the overall pull-timeout code, so both places must resolve to the same constant, PULL_TIMEOUT, not two constants that happen to be equal. The heartbeat registration block has its own RemotingException and InterruptedException handlers, and they need the same REMOTING_ERROR and INTERRUPTED mapping as the pull path so the two stay in line. The order-mode messages, the timeout range text and the maxNum text remain word for word. The import for MQExceptionCode is the only other addition this file needs. No other file needs to change.

I'm leaving out a wider refactor. I won't fold these throws into helper methods or change how getResponseCode() results are passed through. Those would change structure where this work only needs to change names, and would make it harder to confirm that nothing behaves differently.

A test should pin the numeric codes at each throw site so any future drift in the constants shows up. Cases to cover: calling consumeMessagesByQueue on an unordered consumer and consumeMessagesByTopic on an ordered one both give 102. A pull timeout of 999 gives 102, while 1000 and 30000 pass the bounds check, since both ends are inclusive. A maxNum of 0 gives 102. A topic with no queues gives 111. A remoting timeout during a pull gives 115, and a different remoting error gives 500. The interrupted and heartbeat-registration paths probably need a mocked client instance to reach, but they should assert 104 and 500 as well.